Opening the cube divider dialog from the panoramic view has problems. The background wait for panoramic regeneration also builds the dialog, centres it, shows it and deselects the toggle button, all from that background thread and not the Swing event thread. If anything in that sequence throws, the thread logs the error and starts the whole wait-and-show sequence again, with no end. It can keep looping and logging, and the button may never be released. The dialog should appear once regeneration finishes. Any failure should be logged once, and the button should always end up deselected.

Today onCubeDividerDialog in PanoramicUI starts a thread whose body is a while(true) loop wrapped around a try. Inside the try it sleeps in 50 ms steps while m_PanelPS.regenInProgress() is true. It then calls m_CubeDividerDlg.setImage with the full-size fast image and the data range, centres the dialog and calls setVisible(true), all on that worker thread. It deselects m_CubeRangeDlgButton in both branches of a getReturnValue check, then returns. Any exception is logged and the loop goes around again. So a fault in setImage or the dialog repeats forever, and the button is never released. Touching Swing components off the event thread is also wrong in itself. The cast of e.getSource() to JToggleButton is never used.

I want to keep the worker thread only for the polling, because sleeping on the EDT would freeze the UI. The try will cover only the wait loop. After it, whether the wait ended normally or threw, I hand the rest to SwingUtilities.invokeLater. That Runnable sets the image, centres the dialog and shows it inside its own try/catch that logs. After the catch it deselects m_CubeRangeDlgButton without condition. The getReturnValue check had identical branches, so I drop it. I also drop the unused cast. I could marshal only the setVisible call, but setImage builds dialog state too, so all of the Swing work belongs on the EDT. SectionUI and TMJUI get the same treatment. TMJUI does no regeneration wait, so it can go straight to invokeLater, without the thread and priority juggling. In SectionUI, InterruptedException should also restore the interrupt flag. Here a generic Exception catch covers it, and that is probably enough.

A test should check two things. First, the dialog is shown only after regenInProgress turns false, and on the event thread. Second, when setImage throws, the exception is logged once, nothing loops, and the toggle button ends up deselected. It is worth checking whether the dialog is modal. If it is, setVisible blocks the EDT callback until the user closes it, and the button is released only after that.